The ad base class names its load-state field `type` and stores the user ID in a field called `channel`. Neither name fits: `type` could mean the ad kind, and `channel` is not a user ID. Rename both so the names match what they hold, across all ad slots and tests.

BaseAdData keeps an int that every slot sets to 2 while loading, 1 once cached and ready, and -1 on failure. The slots also pass an ad kind to NativeEventReporter.reportAdState (6 for banner, 1 for reward, and so on), so the name getType/setType invites confusion with that kind. The same goes for `channel`: setUserId stores into it, and RewardAd hands it to AdSlot.Builder.setUserID, so it is really the user ID. I rename the field and accessors to adState with getAdState/setAdState, and the field to userId. The parameter of setUserId was also called `channel`, and it becomes `userId` too.

This is a pure rename, so none of the values or checks change. In BannerAd, loadAd still marks the state 2, and showAd still returns early unless the state is 1 and bannerItem is set. The callers outside the base class also have to follow: NativeAd, RewardAd, FullScreenAd, the load listeners, the FullScreenAd doc comment, and the assertion in AdSlotsTest. Any remaining references to getType or channel elsewhere need a look. The existing state-sequence test should keep passing unchanged apart from the accessor name.